The split-screen control screen builds its list of layout names by casting each entry from the downloaded layout items to a bean type. These casts clutter the code and suggest that the layout item list is untyped. I want the name-building code to read the layout names directly from a properly typed list, with no casts, while the names shown stay the same.

In two places the activity fills `mName` from a `DownloadLayoutResponse`. One is at startup, from the saved `resultBean`. The other is after a fresh download, into `resultBean1`. Each time it adds "群控" and then loops over `getLayoutContent().getLayoutItems()`, casting every element to `LayoutItemsBean` to call `getLayoutName()`. The cast is only needed because the list comes back without a usable element type, probably a raw `List`. The fix belongs where the list is declared. The layout content bean's `getLayoutItems()` should return a list typed to the item bean, so callers get `getLayoutName()` without casting. I am changing that response class along with this activity. Once the type is there, both loops drop the cast and this file no longer needs the `LayoutItemsBean` import.

I prefer this to keeping the casts or adding a local helper. Typing the source fixes every caller at once and makes the compiler catch a wrong element type, instead of a `ClassCastException` at runtime. Other callers of `getLayoutItems()` probably cast as well, so they are worth a search. The JSON parsing that fills the list must still produce item beans and not maps, or the typed access fails in the same way. A test should check that a parsed response yields "群控" followed by each layout name in order.